The scrim insets frame layout fails to compile when built against a framework SDK that has its own insets-listener interface on View. The name used for the listener no longer means the support library type that ViewCompat expects. The layout should build again and keep applying insets and drawing its scrim as before.

The constructor turns drawing off with setWillNotDraw(true). It then registers an anonymous listener through ViewCompat.setOnApplyWindowInsetsListener, written as the simple name OnApplyWindowInsetsListener and backed by a single-type import from android.support.v4.view. The class extends FrameLayout, so it inherits View's nested member type of the same name on newer platform levels. Inside the class body an inherited member type shadows a single-type import. So the anonymous class most likely resolves to the framework interface, which does not fit ViewCompat's parameter type. That explains the build failure.

Renaming or subclassing would be awkward. I'll spell out the fully qualified support type at the one place it is used, and drop the import, which only causes confusion now. Runtime behaviour should stay the same: insets remain null until the first callback, and drawing is enabled only when there are insets and a foreground. A check should confirm the layout compiles against the newer SDK, still receives insets and paints the scrim. Other classes that extend View and use this listener by its simple name probably need the same look.